The shared title-bar and status-view include layouts now use unified view IDs: back button `goBackButton`, title text `titleNameView`, status container `statusView`. SettingsActivity still uses the old binding field names, so it no longer compiles. It needs to work with the unified layouts again.

Right now SettingsActivity.initView passes `titleBarBinding.toolbar` and `titleBarBinding.tvTitle` to initBackTitle, and `statusViewBinding.statusLayout` to initStatusView. Once the shared include layouts are renamed, data binding generates fields from the new IDs. That makes `goBackButton`, `titleNameView` and `statusView`, and the old fields stop existing. The fix here is to point at those new fields.

The include binding names in this activity's own layout, `titleBarBinding` and `statusViewBinding`, can stay as they are. Only the inner view IDs changed, so I'll leave the activity layout alone. I also won't add aliases or keep the old IDs around. Other screens are being moved to the same names, and keeping one naming scheme avoids the mix of `toolbar`, `btnBack`, `goBack` and `backButton` we have today. The title string argument and the null retry listener stay unchanged. A successful build is the main check. After that, a quick manual look should confirm that the back button closes the screen and the title shows the text of the `R.string.jh_settings` resource.